The login screens no longer compile against the renamed view bindings and helpers. The password-login fragment still uses the old header view names and the older navigation call form. The fragment should build again with the same behaviour: the header stays visible with the configured login title, and the forgot-password and code-login navigation keep working.

Right now LoginPwdFragment shows the header in onViewCreated by setting headerBinding.headerLayout to visible and writing the login title into headerBinding.headerTitle. The header layout's generated binding now exposes headerGroup and titleText. The other login screens already use these names: RegFragment uses headerGroup and titleText, and LoginCodeFragment uses titleText. So these references have to move to the new names. The text itself still comes from getString(AppConfig.loginTitleRes()).

The two navigations, in onResetPwd and the code-login switch, call navigate2 with named fragment and resId arguments. The helper now probably takes just the action id and resolves the controller from the receiver, so I pass the action id positionally. I should check that overload in the navigation extensions before relying on it. The preId check that calls navigateUp when coming from loginCodeFragment stays as it is. A test should confirm the header is visible with the right title, and that forgot-password and code login each reach their destination. It should also confirm that code login pops back when coming from loginCodeFragment instead of stacking a second code screen.